The Object2IntFunction implementations each carry two versions of boxed get and remove: get_2/remove_2 return Integer, while get/remove return Object. Callers have to pick by name, and the plain names give the weaker type. Object-typed getOrDefault and put overloads sit alongside the Integer ones too. Calling get(key) or remove(key) should simply return Integer, with one method per operation across all these classes.

Right now every implementation, including Object2ObjectFunction$$ExternalSyntheticLambda14, ComposedObjectToIntFunction and Object2IntReferenceComposition, defines Integer get_2(Object) next to Object get(Object), and Integer remove_2(Object) next to Object remove(Object). It also defines Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Integer-typed ones. Every one of these only forwards to a matching Object2IntFunction$_CC.$default$ helper. The split serves no purpose for callers. Code that writes get(key) on these functions gets an Object and has to cast, and the _2 suffix is unclear to anyone reading it. I'll make get(Object) and remove(Object) the Integer-returning methods, so they override with a covariant Integer return. They keep calling $default$get_2 and $default$remove_2, so the boxing and missing-key behaviour stays the same. The Object-typed get, getOrDefault, put and remove overrides go away.

Renaming only the helpers, or keeping get_2 as an alias, would keep two names for one operation. I want a single surface. This only compiles if the Object2IntFunction interface no longer asks for those Object-typed overloads and declares get/remove compatibly, so the interface and every other implementation still need a look and must change in step. Callers that passed an Object value to put or getOrDefault will now need an Integer, and any caller of get_2 or remove_2 has to be renamed. A test should call get and remove through an Object2IntFunction reference on each class, check that they return Integer values consistent with getInt and removeInt, and check that put and getOrDefault with Integer arguments still forward as before.